The extra menu currently lists only "События" and "Выход", so users have no way to open the attendance page from the app. Add an attendance entry to this menu, labelled "Посещаемость" with the attendance drawer icon and placed between events and exit. Tapping it should open the attendance screen on top of the current one, the same way events opens.

Right now ExtraMenuFragment builds a fixed list of ExtraMenuItem objects: EVENTS with ic_event_white, then EXIT with ic_drawer_exit and the trailing true flag. It hands that list to ExtraMenuAdapter. The click handler switches on item.kind. LOGS shares the log file, EVENTS pushes EventsFragment.newInstance() through CoreRouter.addScreen, and EXIT calls onLogoutClick on MainActivity. Any other kind falls into the empty else branch. AttendanceFragment already exists in sections.attendance_page.view, but nothing in this menu reaches it. I need a new ATTENDANCE value in the MenuKind enum, a menu item for it, and a branch in the when.

I'll insert the item before EXIT so logout stays last and keeps its special flag. For navigation, EventsFragment.newInstance() apparently returns something addScreen accepts directly. I'm probably going to wrap AttendanceFragment in FragmentScreen { AttendanceFragment.newInstance() }, on the guess that its factory returns a plain Fragment. I still need to confirm that against its signature, and confirm that FragmentScreen is imported in this file, rather than reshaping AttendanceFragment to match EventsFragment. I also need to check that the ic_drawer_attendance drawable exists. A test should pin the item order (events, attendance, exit), check that tapping attendance adds an AttendanceFragment screen, and check that exit still logs out.